When a row, column or box is completed, the board should briefly sweep a highlight across that unit, then clear it. Today this is unreliable. The view model runs its own animation, which is a copy of the one the solved-cells handler already runs. Its frame signal goes to a flag the board screen does not watch, so the board may not redraw between frames. The box animation reads a buffer that is never filled. I want each completed unit to award its points and achievement once, and to animate visibly on the board.

Right now `highlightCompletedRow`, `highlightCompletedColumn` and `highlightCompletedBox` each call a private `completeUnit`. It takes a scan buffer, the cells and a rank. It does the following:

- copies the cells into the buffer and clears `dirty`
- adds 50 points and applies the rank
- launches a loop that raises `scan.ratio` by 0.75 every 25 ms until it reaches the cell count, publishing `progressChanged` and calling `redraw()` on each step
- resets the buffer at the end

That is a second implementation of what `SolvedCellsHandler` already does for kinds 0, 1 and 2. The handler fills `rowSolvedCells`, `colSolvedCells` or `boxSolvedCells` and launches the per-unit animation bodies in the view model's scope. Judging by its comments, it also applies Rank11, Rank12 or Rank13.

The visible symptom comes from two fields that stand alone. `progressChanged` is its own `MutableLiveData<Boolean>`. The animation bodies (`AnimateProgressJob`, `BoardProgressLoop`, `ProgressAnimationTask`) post every frame to it. The board view, however, redraws on `scoreEvent` (BoardCallback case 19), and as far as I can tell that is the only flag the board screen observes for this. Frames therefore post to nobody.

`hintBuffer` is also a separate `HintBuffer(0)`. The box animation reads it under that name, while the handler fills `boxSolvedCells`. As a result, the box sweep walks an empty buffer.

My fix has three parts:

- Make `progressChanged` an alias of `scoreEvent`, and make `hintBuffer` an alias of `boxSolvedCells`. This follows the pattern already used all over this class, where one live field carries several names.
- Reduce `completeUnit` to a kind number and the cell list. It keeps `addScore(50)`, since the score belongs to the view model, and hands a copy of the cells to `SolvedCellsHandler(this, kind)`.
- Drop the view model's own loop and its `applyRank` call.

The alternative I considered was keeping the inline loop and only repointing its publish call. I rejected it because it would still leave two animation paths, which could disagree on pacing and on when the buffer is reset. It also would not fix the box body's read of `hintBuffer`.

I need to check a few things:

- That the handler really does not add score of its own. Otherwise points would double.
- That the handler applies each rank exactly once.
- That the column step, `ColSolvedHandler`, actually starts `BoardProgressLoop` in the scope it receives, as its row and box siblings do.
- That the log call the handler makes resolves at runtime.

The aliases also have wider effects. `progressVisible`, `hintVisible` and `boardResized` all alias `progressChanged`, so after this they all become `scoreEvent`. I need to look at their observers to make sure an extra score event per frame does nothing unwanted, such as a score pop-up on every frame.

While in the hint area, I also want to remove `hintIndex`, `hintNoteRes` and `hintTitleRes`. The panel reads `currentHint.cell` for page 0 and `lastHintIndex` for its last page. I still need to confirm nothing else reads those three fields before deleting them.

A test should do the following:

- Complete a row, a column and a box, and check that the matching buffer holds exactly those cells right away.
- Check that the score rises by 50 once per unit and that the matching rank is applied once.
- Check that `scoreEvent` fires while the animation runs.
- Check that the buffer is reset after the main looper idles.
- For the box case, check that `hintBuffer` and `boxSolvedCells` are the same instance.